The join button in the adapter that lists open team-buy groups still points at the old team-buy view model and its separate join call. The team-buy model has been consolidated into one attribute-selection model, where one group-info check serves every caller. The adapter should use that model and its single group check, the same one the detail fragment and the attribute dialog use. Otherwise the build breaks, and join checks drift between screens.

Today the adapter keeps a TeamBuyViewModel field, created inline. When a user taps join, it calls joinTeamBuy with activityId, memberId and the row's group buying code. Its OnHttpCallBack<Boolean> treats false, or a failure, as a refusal that the page must handle. The model is being renamed and its methods merged. The fragment's checkCanJoin and the dialog's checkGroupStatus both become checkGroupBuyingInfo. The dialog's findMatchingSku, checkTeamBuy and CheckCallback/onFailed become attrs2Sku, checkInventory and OnTeamBuyCallBack/onRefreshQuantity. The adapter is the remaining caller. It has to swap the import, the field type and the call so the module still compiles. The simpler route, a thin joinTeamBuy wrapper left on the new model, would keep two names for one check, so I'm not taking it.

The callback shape stays a Boolean OnHttpCallBack, so the success and refusal handling in the adapter can stay as it is. One thing needs a look before I trust it. The fragment and dialog pass skuId, activityId and the code to checkGroupBuyingInfo, but the adapter will pass activityId, memberId and the code. I need to confirm what the parameters mean and what the endpoint expects. A test should check that tapping join calls the group check with the row's group buying code, and that both a false result and an error go down the refusal path.